Each Robolectric test class in the community app's test suite keeps its own copies of the same small helpers. These cover opening a community's home screen, finding a tab fragment under the main fragment, reading the latest popup window and its content, and reading a TextView's text. The copies have already drifted apart. The shop test opens the home screen one way and the activity test another, and their popup helpers return different types. The tests should all share one set of these helpers so they behave the same way, and new tests should be quick to write.

ShopJobsTest builds its home screen by hand. It creates a throwaway Activity only to get a context. It saves cityId "1" through PreferenceUtil. Then it builds IntoActivity with an intent carrying id "101", name 翠苑一区 and companyId "11". Last, it walks the child fragments of the fragmentmain fragment looking for AreaFragment and clicks the grid item on it. The class also defines its own text(Activity, int) helper. Its popup() returns the latest PopupWindow, so callers have to chain getContentView() every time. ActivityJobsTest has its own home(), its own tab(), and a popup() that returns the content View instead. The same name means two things in two files, and that is the main reason I want one shared set.

TestApp already holds shared helpers such as waitFor, rows, next and signIn. I'm moving the duplicates there. TestApp.home(areaId, areaName) builds IntoActivity with the companyId "11" extra, the same as both callers do today. tab(home, type) finds a child fragment of the main fragment by class and fails with an AssertionError if none is shown. popupWindow() returns the latest PopupWindow or null. popup() returns that window's content view. text(activity, id) reads a TextView. I keep the naming from ActivityJobsTest: popupWindow for the window and popup for its view. Most existing call sites want the view, so this shortens them.

One alternative is a common base test class. The suite already leans on static imports from TestApp, though, and a base class would tie the tests to one hierarchy. Static helpers are simpler.

In ShopJobsTest, home(gridItem) now calls TestApp.home("101", "翠苑一区"). It saves cityId on the returned activity and clicks the grid item on tab(home, AreaFragment.class). One behaviour differs. The old loop silently did nothing if AreaFragment was missing, but tab throws, which is better for a test. The ordering also changes. Before, cityId was saved before the activity started. Now it is saved after setup, which matches what ActivityJobsTest already does. It probably doesn't matter, because the grid click comes afterwards. Still, I should check that AreaFragment doesn't read cityId during setup.

The popup waits need care. The shop type filter used to wait on popup() != null. With the new naming that wait becomes popupWindow() != null, because popup() would throw a NullPointerException when there is no window yet. The attention wait calls popup().findViewById(...) directly. That assumes a popup already exists when the lambda first runs. Unless waitFor tolerates exceptions in the condition, that only holds if earlier popups in the same test left one behind. It's worth a look, but it matches the old behaviour, since the old code also dereferenced popup() without a null check. After the move, ShopJobsTest can drop its imports of RuntimeEnvironment, Activity, Fragment and PopupWindow. Its row helper stays local because it reads an adapter row, not an activity view.

Other test classes need the same treatment. ActivityJobsTest loses its tab, popupWindow and popup copies, and the fragment tests switch to the static imports as well. Nothing in app code changes. The check is that ShopJobsTest and the others keep passing with the same assertions. These cover the type filter reducing the list to 张记小馆, the attention popup reading 关注成功, and the blood progress changing after 加血成功. Passing tests confirm the shared helpers behave like the ones they replace.